Opening a message link with no "to" parameter, or with a "to" value that is not valid base 64, crashes the message view screen instead of displaying it. Such broken links should still open and show the usual "failed to decode" explanation, treating the recipient list as empty.

Right now MessageViewScreen passes activity.dataUri.getQueryParameter("to") straight into Base64.decode with NO_WRAP. When the parameter is absent, getQueryParameter returns null and decode probably throws on it. When the value is truncated or otherwise malformed, decode throws IllegalArgumentException. Either way the screen never gets far enough to show the decode-failure text. I want both cases to behave as though there are no recipients. So I substitute "" for a null value and catch IllegalArgumentException, falling back to an empty byte array. I considered validating the string beforehand, but that would only duplicate what the decoder already checks.

An empty array gives new String(...) == "", and split(",") on that yields a single empty element rather than length 0. The existing comment about split and comma-only text should still hold, but it needs a look against this empty-recipient path. For tests, I take a link cut short inside the body and open it two ways: once with the "to" parameter removed, and once with "to" set to a truncated value. Both must show the "Failed to decode the message" text rather than crashing.